Rolling back a TIP install with this action fails in two ways. A rollback call passes only a few arguments, so it is rejected as having too few. When the profile path is built from the saved properties, it misses the profiles directory, so the path and anything derived from it point to the wrong place. Rollback should work and set the path under profiles.

Right now, any call with fewer than minArgs (10) arguments is logged as "too few" and turned away, unless it is the post phase, which returns earlier. A rollback, though, reads the saved properties file and needs none of the property/value pairs. So a short call like uninstall, dir, rollback can never get through. I'll let a call under minArgs through when it has at least three arguments and args[2], trimmed and compared case-insensitively, is "rollback". I'll keep the length check ahead of the index so a very short array still fails cleanly. I'll also update the comment so the exception is written down.

The profile path is currently tip.installLocation with "TIPProfile" stuck directly on, with no separator and no profiles directory. It should be installLocation + fsp + "profiles" + fsp + "TIPProfile", then canonicalised as before. iuPropertyExposer probably builds the wsadmin script path from user.tipProfilePath, so fixing the path should fix that too. A test should run a rollback after install and check for /opt/tip/profiles/TIPProfile and its bin/wsadmin.sh.